With global pagination turned on, the reader never pages each chapter to learn its page count. Because of that, the book-wide page count and the page number shown as the reader turns pages stay wrong. Each chapter that has no count yet should get paged, one at a time, and its count reported through the paging callback.

Right now PageFlipTask only acts when owner.isRefreshing is set, there is no next page pending, and no text is selected. It then takes the next entry of visiblePageIndexes, sets autoPlayPage, and posts autoPlayRunnable, which goes to that page. That loop is really a slideshow step. It should instead page the chapters still missing a count; visiblePageIndexes is built from chapters whose fetchPageInfo returns 0. The runnable will load the chapter into the paging web view. Posting several of those at once would pile loads onto a single view. So I gate each tick on !isPaging and set isPaging = true just before posting. processPagingResult is meant to clear the flag when the pagingEnd report comes in, and that part still needs checking. The no-pending-next-page and no-selection conditions stay as they are. The end-of-list branch also stays.

Other changes go with this one. Counts have to be stored under createRenderConfig settings and read back through the store. makePagingInformation should write the count into offset. getPageCount should go through fetchPageInfo, and BookView needs a setter for the store. A test should load each chapter in turn into nextWebView, but only after the previous chapter's pagingEnd has arrived. It should check that every callback's offset matches that chapter's page count, and that auto-play stops at the end.